On the engineer home screen, the update dialog appears whenever the installed version differs at all from the mandatory version. That includes builds newer than the mandatory one. The version check also runs on every resume, so dialogs can pile up on top of each other. The dialog should appear only when the installed version is actually older than the mandatory one, and only once while it is already on screen. Separately, the "11" push case never switches to the Mine tab because its foreground check looks for the wrong activity name.

Right now onGetAppVersionSuccess compares getVersionName against getMandatoryVersion with plain string equality. A newer installed build therefore still gets the update prompt. Each call also creates a fresh local UpdateAppDialog with no memory of an earlier one. Since this runs on every onResume, returning to the activity can stack a second dialog over the first. Comparing the strings lexically would be wrong too, because a part like "10" would sort before "9".

I'll use HomePageActivity.compareVersion, which compares the dotted parts numerically, and show the dialog only when the result is below zero. Reusing that helper, rather than writing a second comparator here, keeps both home activities consistent. The other files still need a look to confirm the helper is static and accessible. I'll keep the dialog in a field, updateAppDialog, and skip creating a new one while the existing one isShowing. Once it is dismissed, the next resume can show it again, which is fine for a mandatory update. Edge cases worth checking include differing part counts such as 1.2 against 1.2.0, non-numeric parts, and a null mandatory version from the server, all of which depend on how compareVersion behaves.

In the "11" case, the isForegroundActivity call passes "HomePageActivity", which is the wrong activity for this screen. I'll change it, and its comment, to "HomePageEngineerActivity" so the viewpager actually switches to index 1. Tests should cover older, equal and newer versions, repeated resumes producing only one visible dialog, and the "11" push selecting the Mine tab.